The landing screen's scanner tiles do nothing when tapped, and screen readers announce them as unlabeled images. Tapping a tile should start that tile's scanner, and each tile should be read out by its title, so the landing grid works for touch and accessibility users.

ItemCard currently draws a Card at 158 by 86 dp holding the tile's icon, with no click handling and contentDescription set to null. BigItemSpec already carries an onClick and a titleResId, so the tile has what it needs to act and to describe itself. The click should live on ItemCard itself, not on each caller, because the landing grid reaches it from several places (the wide-tile path now wraps it at 330 by 86 dp, and rows of tiles probably use it too). Putting it in one spot keeps every tile consistent.

The plan is to add clickable to the Card's modifier chain, invoking itemType.onClick, and to take the Image's description from stringResource of titleResId. That needs the clickable import. Because the modifier goes after wrapContentSize, the tap area should cover only the wrapped card, not the whole size the caller sets. A test should pin down that tapping a tile calls its onClick once, and that the tile exposes its title as a content description.